The approval-action job test builds and posts its own sales contract for approval, and this duplicates the posting logic in the approval-centre job test: the same contract fields, the same NetManager call, the same wait-then-read-id. The two copies can drift apart. The approval-action test should submit its stepped contract through the one shared submission routine. Its behaviour must stay as it is: one fixed-flow step per approver, and it returns the new contract's id.

Right now submitInSteps in J18ApprovalActionJobTest fills a HashMap with contractName, contractType "01", amount "5000" and status "2". It builds a JsonArray of steps, one per approver, and wraps it in a JsonObject under "stepList". It then puts that object in as workflowAddSubmitDTO and posts to /v2/biz/contract through NetManager with a CommonResponseCallBack. It idles until the callback fires and returns the id of the first record in server.records("biz/contract"). J17ApprovalCentreJobTest.submit does almost exactly the same, except that its DTO holds approvers and copytos strings. The only real difference between the two is the DTO. So the parameter setup, the request and the id lookup belong in one place.

I'll overload J17's submit with a version that takes a StubServer, a name and a prepared JsonObject DTO. The existing string version will build its approvers/copytos DTO and delegate to it. submitInSteps will keep building its stepList DTO and then call that overload with the test's server. After that, the NetManager and CommonResponseCallBack imports in J18 are unused and should go. I'm keeping the step-building in J18 because that shape only matters there. Moving the whole routine into DocJobBase would be an option, but J17 already holds the public static helper others call, so extending it is the smaller move. The overload must keep the same fields and keep returning the id read from the stub server's records exactly as before. The existing approval-action tests passing unchanged is the check that nothing shifted.